Full-send promotions miscalculate in three ways. With fractional quantities, such as weighed goods, the whole-store choose-X row gets a wrong item count because the fractions are dropped. Sorting candidate products by unit price (highest first) treats prices that differ by less than one as equal, and can break the sort. The vendor-level branch also ignores "spend X, get a discount" promotions (bill type 11), so qualifying baskets never get the discount. Counts should reflect real quantities, the sort should order strictly by unit price, and type 11 promotions should apply once the spend threshold is met.

In getPromotionChooseXListFromMaster, currentCount is an int, and each product's getQty() is added with +=. Compound assignment compiles even when qty is a double, but it narrows the running total back to int after every addition. Fractional parts are lost item by item, so three items of 0.5 add up to zero. I will make the accumulator a double and convert to int only once, when it is passed to setPromotionChooseXList. That method's parameter stays int, so I leave its signature and other callers alone. The count is still truncated at that one point, but it is no longer eroded on each step.

The sort of tempList takes the difference of two unit prices (finalPrice / qty) and casts it to int. Any difference smaller than 1 in either direction becomes 0. Items whose unit prices are close are then left in arbitrary order, and the comparator can become non-transitive, which TimSort may report as a contract violation. Double.compare on the two unit prices, with o2 first to keep the descending order, fixes both problems. A zero qty would still give infinity or NaN. Double.compare orders those consistently, so I do not add a guard here.

In the vendor loop, any bill type the loop does not already handle falls through to the fulltype logic, so a type 11 "满x打折" promotion is handled wrongly. I will add a branch for billType 11 that follows the accumulation pattern used nearby. It reads upmoney from the promotion, adds this vendor's price to the running total kept per mbillid through getValueFromMap and saveMap, and records the vendor with saveProductIdList. Once the total divided by upmoney is at least 1, it marks the vendor in productIdMap, sets the special flag with type 3, and records the discount. I pass the accumulated total rather than the single vendor's price, because the discount should be based on everything that counts toward the threshold. setPromotionDiscountList is probably already defined in this class, but I still need to check that it exists and takes these arguments. An upmoney of "0" or a non-numeric value would divide by zero or throw on parse; the neighbouring code makes the same assumption.

Tests should cover: fractional quantities summing to the expected count; products whose unit prices differ by less than 1 sorting in strict descending order; a type 11 promotion not applying below the threshold; and a type 11 promotion applying, with the accumulated amount, once the total across vendors sharing an mbillid reaches upmoney.